The crop view manager's `createViewInstance` copies its `reactContext` parameter into a second final local that only exists so the crop-complete listener can use it. The extra alias is noise that linters flag, and it sits alongside similar redundant-code cleanups elsewhere. Remove the duplicate reference without changing when or how crop events reach JavaScript.

Right now `createViewInstance` declares `final ThemedReactContext context = reactContext` and then builds a `CropImageView` from `reactContext`. The anonymous `OnCropImageCompleteListener` uses the alias twice: once in `result.getUriFilePath(context, true)` and once when it emits `ON_IMAGE_CROP` through `getJSModule(RCTEventEmitter.class)`. The alias exists only because older Java required explicitly final captures. The parameter is never reassigned, so it is effectively final and the anonymous class can capture it directly. That needs a source level of 8 or later, which I still need to confirm in the build settings. Both references point to the same object, so behaviour does not change.

I considered marking the parameter `final` instead, but that adds noise for no gain. The plan is to delete the alias and use `reactContext` at both call sites. Nothing else in the method has to change. A test would check that a successful crop still emits `onImageCrop` with a string "uri", and that a failed crop still emits the "error" key, for the view's id.